The "change user" guide fragment reads the user's gender from a separate user-preferences holder and compares it against a dedicated male-gender constant. Elsewhere, user state is being consolidated into one shared config holder. This screen should read gender from that same place, so the male/female guide text stays consistent with the rest of the app.

Today ChangeUserFragment, when source is 5, picks the guide text by checking UserPreferences.gender against AppConfig.genderMale. It does this in both branches, the one where UserProfileListActivity.hasMore is true and the one where it is false. Other call sites, such as the popup helper and the conversation notifier, are moving user state onto properties of AppConfig2. The popup helper now compares AppConfig2.gender with AppConfig.stateOne, and this fragment needs to agree with it, or the two screens could disagree about which text to show. I mirror that exact comparison here rather than keep a parallel gender source. I keep the existing AppConfig import, because stateOne still lives there.

The two checks change the same way, and the strings and cover images stay as they are. I still need to confirm that AppConfig.stateOne really means male in every place gender gets written. I also need to check whether anything still reads or writes UserPreferences.gender, and remove or migrate it if so. A test should pin that a male user sees the "plmm" text and any other value sees "sqgg", with hasMore both true and false.